Tapping the collect button on a homepage listing row can add or remove the wrong listing, or send the wrong source type. The adapter keeps the listing code and source type in fields shared by every row. Binding any row overwrites the type, so the request carries whatever was written last, not necessarily the row that was tapped. Each add or delete should use the tapped row's own source code and source type. The other list adapters that use the same collect pattern need the same fix, so favourites stay correct across the app.

Right now the homepage list adapter keeps two adapter-wide fields, `uid` and `sourceType`. The bind path for the `RecyclerViewHolder2` rows writes the row's source type into `sourceType` every time a row is bound. The collect click handler writes the row's source code into `uid`, and it does this before the login check. In the branch that adds a favourite, it writes `sourceType` again and then calls `addCollection(mlist.get(position))`. Both `addCollection` and the delete method already have the row in scope as `item`, yet they build their parameter maps from `uid` and `sourceType` instead.

The cause is shared mutable state standing in for a parameter. Any row bound after a click changes `sourceType`, and scrolling binds rows all the time. The click does reassign it just before the add call, but the bind-time write shows how easily the value drifts. The value also depends on the order of writes and not on the row. The other adapters changing with this one (`FindCourtyardAdapter`, `BrowsingAdapter1`, `MoreListAdapter`) use the same copy-into-fields habit. `BrowsingAdapter1` even sets `sourceCode` during bind.

I could keep the fields and make sure they are always set right before each request. The code already tries that, and it is still fragile, because a later edit to the bind path or the click handler can break it again. The request methods already receive the row, so the simplest fix is to read `getSourceCode()` and `getSourceType()` from that row and delete the fields. Then nothing outside the row can change what gets sent. The bind-time assignment to `sourceType` and the click-time assignment to `uid` have no purpose after that, so they go too. `feature` and `priceStr` are a separate matter and stay as they are.

Some edge cases stay as they are. The click handler still looks up `mlist.get(position)` using the position captured at bind time. If the list changes under a live listener, that lookup could point at a different row, and this fix does not address it, so I should probably look at it separately. The path for a user who is not logged in no longer writes any state. It still only opens login and makes no request. Delete still sends only sourceCode and userCode, with no sourceType, and that should stay so. In each of the other adapters I need to remove the fields, remove the assignments in onClick (and in onBind for BrowsingAdapter1), and update the comments that describe the values as stored. In the files not shown here, I still need to check for any other reads of those fields.

A test should give the adapter two rows with different source codes and types. It should bind the second row after the first row's collect tap and before the add runs, then check that the add request carries the first row's sourceCode and sourceType. A second check should confirm that delete sends the tapped row's sourceCode and userCode only. A third should confirm that an unauthenticated tap sends nothing.